The deferred action runner has no branch for a type parameter's member scope. Asking it to compute that scope lazily gives nothing usable. A type parameter's scope should come from its upper bounds, so members reachable through those bounds can be resolved.

DeferredActionRunner is a Function0 that switches on a selector and casts its stored target to match. Case 0 updates the route to an OSSettingsRoute that resets it and case 2 returns the stored list as is, but selector 1 has no branch. Deferred work for a TypeParameterSimpleType therefore probably ends up in whatever the switch does for unknown selectors. I'll add case 1 next to the others and keep the same cast-the-target pattern rather than building a separate runner class. The branch casts the target to TypeParameterSimpleType and returns TypeIntersectionScope.create over the type parameter's upper bounds. The scope's debug name is "Scope for type parameter " plus the parameter's name. This needs the two imports.

The cast throws if a non-TypeParameterSimpleType target is paired with selector 1. I still need to check how create behaves with a single bound, or with no bounds at all. A test should check that selector 1 returns a scope whose name includes the parameter name and that it exposes members from every upper bound.